When selected list rows are re-sorted in SortUtil, rows that share the same sort key get collapsed: only the last row with that key comes out in the sorted collection, and the earlier ones are dropped. Users lose selected rows, for example several entry rows of one bill. Every row with a matching key should be emitted, in its original order.

Right now this method builds a HashMap from sort key to a single ListSelectedRow, filled with put, so a later row with the same key overwrites the earlier one. Then, for each bucket entry whose key has a row, it drives the count to zero, writes it back into the bucket, and adds that one row to sortedNewListSelectdRowCollection. The comment there says the zero count marks the key as consumed, so the caller's second pass skips every row with that key. That means rows lost to the overwrite are not picked up anywhere else, and they vanish from the result.

I'll keep the map but make each value a list of rows, filled with computeIfAbsent plus add, which keeps the original order within a key. When the count reaches zero, I add the whole list with addAll instead of a single row. I don't want to change the count bookkeeping, because the caller's skip logic relies on the zero marker; it still fits, since all rows for the key now go out together. A test should select several rows sharing one key, some sharing none, and check that every row comes out exactly once, with same-key rows in their input order.